The frame-closing code carries needless noise: it casts null to String[] every time it sends frame message 0, and the countdown timer is stored in a throwaway local before being returned. We want these tidied away across the frames without changing any runtime behaviour.

In createCountDownTimer I build an anonymous CountDownTimer of (time + 1) * 1000 ms with 1000 ms ticks, assign it to a local called timer, and then return that local. The local adds nothing, so I can return the new instance directly. The anonymous body, including the sdTime counter and the onFinish call to MailVerifyPlatform.Instance().SetIsWaitToVerify(false), stays exactly as it is. In the back-navigation branch I call sendFrameMessage(0, (String[]) null) when hasPreviousFrame() is false. The cast is probably there only to pick a parameter type, so passing plain null should resolve to the same method.

That holds only if sendFrameMessage has no competing overload whose second parameter could also accept null. If it did, the bare null would either fail to compile or bind to a different method. I still need to check its declaration in FrameManager before I drop the cast. The same call appears in BaseFrame, WebFrame, FrameManager itself and the other frames, so I change them all together to keep one style. A few nearby redundant casts and temporaries get the same tidy-up. For testing, a clean build is the main check. Beyond that, closing a frame with no previous frame should still send frame message 0, and the countdown label should still tick down and re-enable sending at the end.